The common extensions library is moving from getter-style functions to Kotlin extension properties, so the torrent-adding helper no longer compiles against the context's coroutine-scope accessor. It should read that scope in property form and behave exactly as it does today.

Right now AddTorrentUtils imports getScope from the common_lib extensions and launches its work with context.getScope()?.launch. A null context returns early through onError(""). A null scope means nothing runs and neither callback is called. The library's accessors are being reshaped into properties, as getAsDouble becoming asDouble and getLeftMenuAnimationDuration becoming leftMenuAnimationDuration elsewhere show. So the fix here is to import scope and write context.scope?.launch. I could keep a getScope wrapper next to the property, but then the library would offer two names for one thing, and the point of the rename is a single idiom.

The safe call stays, so a missing scope is still silently skipped. The body inside launch, including the scheme handling that leaves localUri null, stays untouched. Other callers of getScope probably exist and still need a look so the whole project builds. A test should pin down that a null context gives onError with an empty message, and that a context with no scope fires neither callback.